The handler that runs when a file comes back to the album screen (a picked or captured picture plus a result code) is very hard to follow. The view model, its fields, the UI state it reads and the background loader it starts all have meaningless one- or two-letter names. Its own comments have to explain which field is which. I want the handler to read in terms of what things are: the album's name, the selected picture, whether details are shown, the selection count and the picture list. Its behaviour must stay exactly as it is.

Today case 14 casts the target to app.album.E_2 and treats result code 0 as success. When the file is non-null, it builds an x4.k_2 entry using the next picture id, a date and time, and an owner name taken from viewModel.c.b. It launches z4.z_2 on the view model's scope through X4.x.u, increments AppState.maxPicId, and puts the entry into viewModel.i. Whether or not there is a file, it then sets viewModel.m to false and sets viewModel.g to the size of the list held in the z4.u_2 value of viewModel.h.P. None of those names says what it holds, so a reader has to rely on the comments.

The view model class and the loader are getting real names elsewhere in the project, so this dispatch case has to follow them. It should use prefs.albumName, selectedPic, showDetails, selectionCount, and picsFlow whose value has a picList. The loader's constructor no longer takes a trailing null continuation, so that argument goes too. I'm keeping the logic and ordering unchanged. The id is still read before maxPicId is incremented, and showDetails and selectionCount are still updated on the null-file path. I'm also updating the comment that names the old fields.

A test should check the following. With a null file, no entry is stored, showDetails becomes false, and selectionCount equals the list size. With a file, maxPicId rises by exactly one, selectedPic holds the new entry, and the loader receives succeeded as true only for result code 0.